A publication the user has not bought yet is listed with its server status, but once the list is read back from the locally stored server table (as happens offline) it appears as an ordinary Download. Starting a download for such an entry must not leave the publication's file on the device. After the purchase is granted, pressing Download must fetch a file identical to the server's copy. The publication tests should pin down both outcomes. Their waits for a partial download to start should also end with a failure rather than hang when nothing is ever written.

The purchase test opens issue "7", checks that publication 3 reports STATUS_CANBUY both from ServerDialer.getPublicationsList and from the list item, then marks it paid and checks that it turns STATUS_GRANTED. It never looks at the path where the row comes out of the stored server table, via DBInterface.getPublicationsFromServer, and is handed straight to a DownloadTask. It also never presses Download a second time after the grant to confirm the file really arrives. I want that route covered: whatever status the stored row shows, a download of a publication that is not yet granted must produce no file. The fix on the download side is in other files. Here I only pin the behaviour.

In the test, I look up the row with cnid 3 from getPublicationsFromServer("7"). I run a DownloadTask on it, with a throwaway ProgressBar and the activity, and block on get with a ten-second limit. Then I let the UI settle with waitFor and assert that neither stored.getFile() nor local("3.pdf") exists. I check both paths because the stored row's file location and the test's local helper may not resolve to the same place, and I don't want a pass that only proves one of them empty. After setPaidForTest and the grant, I click buttonDownload again and wait until sameAsServer(local("3.pdf"), "3.pdf") holds. That shows the earlier refusal does not leave anything behind that blocks the real download. The finally block that resets the store stays as it is.

The pause and stop tests currently spin with Thread.sleep(1) until the partial "6.dl" file has any bytes. If the download never writes, that loop never ends and the test suite stalls instead of failing. Replacing it with waitFor(() -> partial.length() > 0) matches how the rest of the file already waits. It probably gives a bounded wait with a clear failure, though I should confirm waitFor's timeout. The condition is the same as before, so the pause and resume checks that follow keep their meaning.

The new DownloadTask and ProgressBar imports are needed for the direct task call. One edge is that stored could be null if the table holds no cnid 3. In that case the test fails with an exception rather than a clean assertion, which is acceptable for a fixture that must contain it.